Stopping a loop timer currently kills its thread wherever it happens to be. That can cut a tick off halfway, and Thread.stop is deprecated and unsupported on newer JVMs. Stopping should instead let any tick in progress finish, and no further tick should start.

LoopThread ends its worker in two places with Thread.stop. The first is the tail of run(), after the InterruptedException is caught. The second is stop(), which copies the field to temp, nulls thread so that run() will not stop the thread a second time, and then calls temp.stop(). Thread.stop throws ThreadDeath at an arbitrary point, so a tick listener can be left half-updated. I am switching both calls to interrupt(). An interrupt only takes effect where the loop blocks, probably in its sleep between ticks, which already ends up in the catch, so the tick in progress runs to completion. I keep the clear-before-signal order and update its comment.

One edge case is a tick that calls timer.stop() on itself. Interrupting the current thread only sets the flag, and that should make the next sleep throw. The loop's exit condition still needs a look so I can be sure a new tick cannot begin once thread is null. The test should use a tick that busy-waits, stop the timer while that tick is running, and assert that the tick still completes and that no second tick ever finishes.